The candlestick chart still calls helpers that the project is retiring: the old clamp and decimal-format utilities, the old failure check at the top of its load-more step, and several older handler and drawer classes for focus, semantics, dragging, tapping, drawing and resetting the view. As those go away, the chart stops building. It needs to run on the shared replacements without any visible change. Price-to-y mapping, axis labels such as "25.00k", the OHLC readout, load-more timing and the reset action must all behave exactly as they do today.

The chart reaches into code that is being retired in several places. The load-more continuation in f starts with Screens.throwOnFailure. priceToY and the axis-label scale computation call TradeUtils.clampFloat and TradeUtils.clampInt. The OHLC readout formats prices with DecimalFormats.formatPrice, and axis labels go through DecimalFormats.formatScaled. The remembered objects are built from CandleFocusAction, PlotSemantics, PlotPointerHandler, CandlestickDrawer and ResetViewAction. The surrounding code is moving to readable Kotlin entry points. TradeUtils.showSectionFrame and OrderEntry, for example, are giving way to TradeUtilsKt composables that take the composer themselves. This chart has to follow, or it will point at classes that no longer exist.

The approach is to redirect each call to its counterpart and leave the logic around it alone. The result check becomes F0_2.w, the same call MarketCloseSubmitter uses at the top of its own f. I still need to confirm that it rethrows a failed result the way throwOnFailure did. If it doesn't, an error would pass silently into the load-more condition: some candles present, none loading, at most 12 remaining, status READY. Both clamps become the overloaded TradeUtilsKt.clamp. The int and float overloads must keep the value, minimum, maximum order. Otherwise priceToY could stop clamping to 0..plotHeight, and the scale could leave 0..8.

For price text I use formatting.NumberFormatting.formatPrice, fully qualified, and drop the DecimalFormats import. I considered also routing the axis label through a shared formatter. The label value is already a BigDecimal with a fixed scale set by HALF_UP, though, so toPlainString says exactly what is wanted: trailing zeros stay and exponent notation never appears. That keeps "25.00k" for value 25000 with step 300. I still need to check that formatScaled added no grouping separators or locale behaviour that toPlainString would lose. If it did, the labels would change and I would have to decide which form is right.

The renamed handlers carry the most risk, because the argument order and a trailing kind integer select their behaviour. The drag handler is PointerGestureHandler(countState, windowActionState, 0). The tap handler is PointerGestureHandler(focusActionState, countState, 1), with the states in the opposite order, as the existing comment warns. SelectionHandler takes kind 0 with window and focusTimeState. StateSetter2 takes offsetState, focusTimeState and kind 0. I need to open each replacement class and confirm that the kind I pass maps to the same branch the old class ran. CandlestickSemantics and PriceChartDrawer take the same arguments in the same order as PlotSemantics and CandlestickDrawer, so I need to check that their constructors match field for field. The remember keys (composer.i, g, h, e) stay as they are, so the recomposition behaviour should not move.

Elsewhere, once nothing refers to the old classes and DecimalFormats, they can be deleted. The other callers that are being converted alongside this one, such as ConfirmLambda and OrderEntryContent, already target TradeUtilsKt. Whatever else still references the retired helpers will probably need the same treatment before they can go.

Tests should pin the documented numbers. priceToY with top 110.7, bottom 99.3, height 230 and value 105 gives 115, and values outside the range clamp to 0 and to plotHeight. The scale for step 3.8 is 1. Value 25000 with step 300 renders "25.00k". The OHLC labels read as before for a few representative prices. Load more fires with 12 candles remaining and not with 13, and a failed result still throws. Taps, drags and reset should also get a quick interactive check, since a swapped kind would compile but behave wrongly.